The measurement entry card gets its months label from PregnancyUtil.handleMonths. The other entry bindings are moving to clearer, consistently named date helpers. This card should compute the months between the profile's due date and the entry's creation date through the renamed helper, and its label should stay the same.

Today ItemMeasurementEntryBinding, under the 0x20 dirty flag, calls PregnancyUtil.handleMonths(profileDueDate3, entryCreatedAt). It stores the int in handleMonthsTextInt1 and passes it to getQuantityString with R.plurals.entry_card_label_months to build the months text. The name handleMonths says nothing about what the helper computes. The feeding and contractions bindings are switching to names like weeksBetween and weeksSince. The matching name for this calculation is monthsBetween, so I call that instead. The arguments, the local variable and the plural lookup stay as they are, so the label only changes if the utility itself computes something different.

I keep this to the call site and don't add a wrapper or keep an alias for the old name. That way every binding uses one vocabulary. Other callers of handleMonths still need checking. PregnancyUtil also needs to actually expose monthsBetween with the same argument order and int result. If it swaps due date and creation date, the count could come out negative or wrong.

A test should check that monthsBetween gives the same values handleMonths did for a few date pairs. It should cover creation dates before and after the due date and a same-month pair. It should also check that the card still shows the correct plural form.